The ARPG services use "whiteboard" for a plain, unmodified common base item: isWhiteboardWeapon in the rune-cursed service, isWhiteboardBaseWeapon in the special weapon variant service, and isWhiteboardBaseArmor in the material upgrade service. The word is unclear to anyone reading the code, and it does not match the comments, which already say "plain common base". I want these base-item checks renamed so that their names say what they test. The check logic and all gameplay behaviour must stay exactly the same. The point is that future readers and contributors understand the eligibility rules without having to guess at the jargon.

In the rune-cursed service, a private predicate decides whether a stack can act as a base for rune-cursed crafting. Its javadoc lists the rules. The stack must be common quality and carry either no weapon data or only sealed common data. It must have no pending affix roll, no preview notes, and no enchantments on it or stored. The method is called isWhiteboardWeapon. It guards the craft path on a fresh stack of the item, the grid path on slot 4, previewResult, craftResult, isValidRecipeBookBaseWeapon, and the recipe-book path that builds candidates from a fresh stack. Two comments also name it. One sits where preview notes are set on the result stack, and the other explains why a preview stack is rolled on a fresh copy of the item.

The code itself is fine. The problem is the word "whiteboard". It is not a term anyone could look up, and nothing in the codebase defines it, while the nearby comments already describe the same idea as a "plain common base". Two sibling services have the same problem. The special weapon variant service has isWhiteboardBaseWeapon, and the material upgrade service has isWhiteboardBaseArmor. Both have comments reading "a plain common weapon" and "a plain, unmodified common armor piece". I want one naming scheme across all three services, so I'll use isPlainBaseWeapon for both weapon checks and isPlainBaseArmor for the armor check.

I considered two other routes. One was to merge the weapon checks into a shared helper, perhaps on ArpgWeaponHelper. The other was to keep the old names and add a glossary comment. I'm doing neither. The two weapon predicates test different things. The variant-service version also requires a count of 1, checks a null stack, and rejects variants and custom names. The rune-cursed version looks at sealed common data, affix rolls and preview notes. Merging them would change behaviour in at least one service. A glossary keeps the unclear name and only adds something readers have to go and find. A plain rename with private scope stays local and carries no risk. Giving the two weapon methods the same name in different classes is fine, because both are private.

The method's own javadoc already says "A base must be...", so it needs no edit. The two comments that mention the method by name do need updating. Left alone, they would point at a method that no longer exists, and grep would return stale hits. One comment says preview notes make the stack fail the check. The other says a preview stack fails the check itself. After the rename, both should refer to isPlainBaseWeapon.

The edge cases here are about keeping behaviour the same. Every call site must keep its exact condition. That covers the centerStack.isEmpty() short-circuit in the grid path, the definition.isEmpty() pairing in preview and craft, and the fresh-stack construction. I need to make sure no call is missed, which the compiler will enforce because the old name disappears. I should also search the whole project for any remaining "whiteboard" text, such as docs, lang keys or tests, that refers to these helpers. Since the methods are private, nothing outside the classes can reference them, and reflection is the only other way they could be reached. That is unlikely, but worth a quick search.

No new behaviour needs testing. Existing tests should still pass unchanged. If there is little coverage, a useful set would pin down the rules the rename could hide. A plain common sword is accepted as a base in previewResult and craftResult. A stack with preview notes is rejected. An enchanted stack is rejected. isValidRecipeBookBaseWeapon returns false for an unsupported currency. For armor, a plain single common piece passes and a stack with a count above 1 fails.